The product-details callback in the billing preferences package does not compile against the public Play Billing library. Its field type, constructor parameter and method signature disagree with each other and refer to unclear internal types rather than the library's `BillingResult` and `ProductDetails`. Because of this, the callback cannot be handed to the billing client's product-details query. The Kotlin fetch code also cannot supply an ordinary lambda to release its latch. I want the callback usable as the library's standard product-details response listener, with its current logging, appending and latch-release behaviour unchanged.

The callback works like this today. It reads the response code from a field called `a` on a result object of an unclear type and maps the code to a readable name for the log. On the success path it locks, logs the products or an "empty" error, appends each product to `viewModel.productDetails` and sets `areProductsLoaded`. Whatever the outcome, it finally calls `c()` on `onQueryFinished`.

The types it uses don't line up:
- The field is declared as `wg.a_2`, but the constructor only accepts a `LatchCountDownAction`.
- The method is named `onProductsQueried`, takes an untyped `ArrayList`, and iterates `w5.f_2` elements.
- It starts with several `xg.j_2.f` argument checks.
- Its inner `synchronized` block ends with a stray `jg.x_2` unit assignment.

None of this matches the billing library's public API, so `BillingManager` and the fetch sequence cannot pass it to `queryProductDetailsAsync`. The fetch code is being moved onto `QueryProductDetailsParams` and the public `BillingClient`, so this class has to meet that API where it is.

The cleanest fit is to make the class implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The client then accepts it directly, with no adapter in between. I read the code with `billingResult.getResponseCode()`.

For the completion hook, I considered keeping a dedicated action type like `LatchCountDownAction`. I'm choosing `Function0<Unit>` instead, because the Kotlin caller can then pass `{ latch.countDown() }` as a plain lambda. The call site becomes `invoke()`. The unit assignment and the argument-check calls add nothing once the parameters are properly typed, so they go.

The product list is typed as `List<ProductDetails>`, so the iterator and the shared `ArrayList<ProductDetails>` are typed too. The per-element non-null check disappears.

Two other changes follow from the new list type:
- `ProductLogger` is a Kotlin `object`. Unless `logProducts` is marked `@JvmStatic`, Java has to reach it through `ProductLogger.INSTANCE`.
- Its parameter must widen from `ArrayList` to `List`, since the listener hands over a `List`.

That logger is switching to Timber in the same pass. I also need to check that no other Java caller still uses the old static form.

Several behaviours should survive the conversion unchanged:
- The response-code switch keeps its mapping, and an unlisted code still logs "()".
- The nested `synchronized` blocks keep their order.
- `onQueryFinished` must still be invoked on every path, failure included, so the `CountDownLatch` waiting in the fetch sequence is always released.

Elsewhere, the fetch sequence should construct this callback with the latch lambda and the product type string. `BillingManager`'s `productDetails` is already typed as `ArrayList<ProductDetails>`, which matches.

A test should build the callback around a `BillingManager` and a counting lambda, then cover three cases:
- A non-success `BillingResult`: the lambda still fires exactly once, and `productDetails` is untouched.
- A success result with an empty list: the "(type empty)" error is logged and `areProductsLoaded` becomes false.
- A success result with two products: both are appended, the flag becomes true, and the lambda fires once.